Screens and adapters call the base-class dependency hook and the list-state and resource helpers under names that no longer fit and vary from caller to caller. For example, some reach helpers through `Companion` and others through `factory`. The shared APIs are being consolidated, so every caller, including the event feed, must use the single consistent naming or the build breaks.

The event feed fragment overrides the base fragment's `inject()` hook to build the Dagger events component. When restoring saved news it sets `newsListState` to `ListState.factory.createNoLoadingNoErrorState(false)` once the adapter holds at least `viewModel.page` items. The base classes are renaming the hook to `injectDependencies()`, and the list-state factory is settling on `stopped(...)`, `loading()` and `error(...)`. So this override and this call both need to follow, or the code stops compiling.

The override keeps the same body, only under the new name. The restore branch becomes `stopped(false)`, which keeps the same `false` argument, so the behaviour should match the old helper. I still need to check that its meaning is really identical. Other screens get the same treatment. A test should confirm that injection still runs through the renamed hook and that a restored full news list lands in the stopped state without loading or error.